The `Color` class stores its channels as `a`, `b`, `c` and `d`, which mean red, green, blue and alpha. Anyone reading the particle fade code, or the UI code that eases colors, has to remember that `b` is green and `a` is not alpha. That makes it easy to damp the wrong channel or kill a particle on the wrong value. Color channels should be named for what they hold, red, green, blue and alpha, everywhere they are used. Every fade, lock and death threshold must behave exactly as it does now.

Today `FadeUpdater` handles several particle kinds, and in each one the alpha is read and written as `tint.d`. Case 0 subtracts `delta * 3.0F` from `tint.d`. Once it drops below zero, it clamps it to 0 and sets `alive` to false. The anchored case does three things. It kills the particle when alpha is under 0.1 and `locked` is set. While locked, it damps `tint.a`, `tint.b` and `tint.c` towards 0.005, 0.005 and 0.5 at rate 1.5, and alpha towards 0 at rate 1.5. Before locking, it fades alpha in towards 1 at rate 10 and locks the first time alpha passes 0.8. The drifting case follows the same pattern, with these values:
- it dies under 0.05 once locked;
- locked red and green go towards 0.1 and blue towards 0 at rate 2.5;
- alpha goes towards 0 at rate 1.5;
- the fade-in is towards 1 at rate 3, and an age check at 0.3 follows it.

The code is not broken. The trouble is the channel names. `Color` is being moved to `r`, `g`, `b`, `a`, so every access here has to follow the new names. The overlap in letters is the hazard. The old `b` was green and the new `b` is blue. The old `a` was red and the new `a` is alpha. A blind find-and-replace of single letters would quietly swap channels, so I map each access by meaning:
- `d` becomes `a`;
- `a` becomes `r`;
- `b` becomes `g`;
- `c` becomes `b`.

The local names `red`, `green`, `blue` and `alpha` already tell me which channel each line means. I check the new field against the variable name, not against the old letter.

I could keep the old fields and add accessor methods. That would leave two vocabularies for the same data, and the UI code in other classes already reads and writes the fields directly. So I rename the fields and update every user in one pass. `ParticleSystem`, `UpgradeSlot`, `UpgradeTab` and `LabelButton` change alongside this class, because they copy or ease colors channel by channel and must reach the same fields. They also drop other unclear member names in the same sweep: `Color.e` becomes `Color.WHITE`, and the batch and font calls become `begin`, `end`, `setColor` and `draw`. One subtle spot is `LabelButton.setButtonColor`. It copies only three channels, and after the rename they have to be `r`, `g` and `b`, with alpha deliberately left alone.

Edge cases are the conditions that read alpha right after writing it. The lock check in the anchored case must compare the newly damped `tint.a` against 0.8, not the cached `alpha` local. The death checks in both locked paths use the cached value from before damping, which is the existing ordering, and I keep it. The clamp in case 0 must set alpha to zero, not red. Several comments in this class still mention `tint.d` by name, so they probably need a separate look so they don't mislead.

A test should pin down channel identity, not just that the code compiles. Three checks cover it:
- A case-0 particle starting at alpha 1.0 should die after about a third of a second while its RGB stays put.
- An anchored particle that has locked should see blue settle near 0.5 and red and green near 0.005. That catches any green/blue swap.
- A drifting particle should keep fading in until age 0.3 and then fade out, with blue heading to 0.